The core article class that stands for one positioned image region or page block is named Article2. That name says nothing about what it is and is easy to confuse with Article. Rename the type across the app so thumbnail loading, feeds, page sizing and image loading code reads clearly. Behaviour must stay the same.

The type is Article2, in core.article. It carries a rect, url and issue, and it has a static buildRegionUrl helper and a nested ArticleParser. PageSizer.pickBestPage iterates article.getBlocks() as this type and returns the best one. Callers then use that result for getPrimaryBlock/setPrimaryBlock or to compute a scaled local image width. Here ThumbnailLoader's local fallback holds the result of layoutHelper.pickBestPage and passes it to PageSizer.adjustForPageScale and ArticleImageUtils.getScaledImageFile. So this is a block of an image, not an article. I'm renaming it to ImageBlock rather than adding a subclass or alias, because a second name would only add to the confusion.

This is a pure rename. Every import, field, parameter, return type and subclass (DecoratedBlock, ArtifactImageRequest) has to move together. That includes LoadKey.source, which probably feeds Glide cache keys, so its behaviour has to stay identical. ArticleImageUtils and any reflection or serialization by class name still need a look. A compile of the whole project is the main check, plus existing pickBestPage and adjustForPageScale tests passing unchanged.